The K-line main chart pane no longer matches the chart library API it builds against. The pane's parent is now typed as the library's base chart view. It exposes a refresh under a different name. Renderers produce their value text through a differently named call. Update the main pane so it compiles against the new API and keeps working: refreshing charts when technical styles change, and showing the current item's indicator values.

Today KlineMainView calls mChartParent?.refresh() in three places: after toggling which main tech indicators are visible, when the tech style setter swaps the "KLINE_TECH_TAG" renderer, and when the candle style setter swaps the "CANDLE" renderer. onValueChanged fills mTechValueView from render.buildText(it) and falls back to "--" when there is no data. The parent is now a BaseChartView<T>, whose refresh entry point is refreshCharts(), and the Indicator<T> renderers expose getTooltipText instead of buildText. The sub-views are being moved onto these same names, so the main view has to follow or it will not compile.

This is a rename only, so I keep the call sites and their order as they are. In the tech style setter the refresh still runs before the title update and before onValueChanged(0, lastData) rebuilds the text from the cached data. The null branch still shows "--", and a null parent still makes the safe-call a no-op. I'm not adding a post here as KlineTechSubView does, because the main view refreshes synchronously today. A check worth having: after changing the tech style, the value text updates from lastData without new data arriving, and the candle style swap still redraws.